The date filter factories build their ranges through an unclear Guava alias, `g3_2`, and call single-letter methods `a`, `b` and `c`. A reader cannot tell which call makes an open or a closed range. I want these calls to use the readable Guava `Range` API, so the bound semantics are plain and the code stays maintainable. Filter behaviour must not change.

In `DateOperationFactory` the `when` block picks a range builder from the nulls in `selectedValues`. With no `from` it calls `g3_2.b` on the `to` date. With no `to` it calls `g3_2.a` on the `from` date. When both are set it calls `g3_2.c` with both dates. The comments say the first two mean "only the end bound" and "only the start bound". So `b` is an at-most bound, `a` is an at-least bound and `c` is a closed interval. I switch the import to `com.google.common.collect.Range` and use `atMost`, `atLeast` and `closed`. I keep the same argument order and the same branch conditions, so the semantics stay the same.

The same method letters appear in the other date factories, in `SmartFilterReducer`, and in the Java integer and double factories. All of them need the same rename for the build to stay consistent. The case where both values are null still reaches the first branch and passes null into `DateTime`. That stays as it is here and probably deserves its own look. A test should check each branch: from only, to only, and both. It should confirm that the bound is open on the missing side and closed on the present side.